The media picker's public model types have awkward names: the media kind enum is `A_MediaType` and the item class is `A_MediaItem`, with its kind exposed as a field called `typeA`. The "A_" prefix and the "A" suffix mean nothing to callers, and they make code that uses the picker, such as the chat screen's media handling, harder to read. The types should be renamed to `MediaPickerType` and `MediaPickerItem`, and the item's kind field should be called `type`. Every caller has to move to the new names, and the picker must behave exactly as it does today.

Right now the picker grid adapter holds a `MutableList<A_MediaItem>`. It reports checked items through `OnCheckListener.onCheck(List<A_MediaItem>)`, `setData` takes a `List<A_MediaItem>`, and `insertHeader` and `toggle` take `A_MediaItem`. In `onBindViewHolder` it decides whether to show the duration label by comparing `item.typeA == A_MediaType.VIDEO`. The model lives in the `com.melsatix.common.ui.mediaPicker` package. The enum carries IMAGE(1), VIDEO(2) and IMAGE_AND_VIDEO(3), and those values travel in the "pickType" extra. None of that logic needs to change. The problem is only the names.

I'll rename the enum to `MediaPickerType` and the data class to `MediaPickerItem`, and change the `typeA` field to `type`, so the declarations read naturally next to the adapter and the activity. I'm not adding typealiases for the old names. They would keep the confusing names alive, and every caller is inside this project. The integer values, `toIntValue`, `fromIntValue` and the other fields (`filePath`, `durationMs`, `checked`) stay as they are. That keeps the "pickType" extra and anything that reads it unchanged.

Every place that uses these types has to follow. In the adapter, that means the constructor, the listener interface, the `checked` list, `setData`, `insertHeader`, `toggle` and the VIDEO check in binding. In the picker activity, it means `checkedList`, the title default, the `showCameras` branches, the camera capture header item and the `pickMedia` signature and callback. It also covers the check listener, `loadData`'s filtering, and the chat screen's imports, lambda types and `isVideo` check. Because `loadData` builds the item with positional arguments, it keeps working once the parameter is renamed. The camera capture call uses a named `typeA =` argument, so it has to become `type =`. Other modules probably reference the old names too, and a project-wide search should find them.

Since behaviour shouldn't move, a test should pin down a few things. `fromIntValue` still maps 1, 2 and 3 to IMAGE, VIDEO and IMAGE_AND_VIDEO. The adapter still shows the duration only for VIDEO items. Checking more than `maxCheck` items still unchecks the oldest one. A clean build of every module will confirm that no stale reference is left behind.